The driver-history model stores the driver's username, but its public accessors for that value are called getVehicleCode and setLocationName. The getter and setter don't match each other, and neither describes what it holds. Anyone working with the model, in Java or Kotlin, reads or writes the wrong-sounding property and can easily confuse it with the real location name or a vehicle identifier. The username accessors should be named for what they hold, consistently across the model, its interface and every caller. Stored data, report output and checksums must not change.

In DriverHistory the username field is read through getVehicleCode and written through setLocationName, and both names come from the IDriverHistory interface. The class also has a separate getLocationName, which the image-building code passes to setNote, so it evidently returns some other value. In Kotlin this makes the locationName property lopsided. ConnectionEventWriter assigns history.locationName and that lands in username, while reading history.locationName returns something else. DriverTimeReassignDialog reads vehicleCode to get the original driver's name and writes locationName to set the co-driver's. Neither accessor name says that it holds a username.

I'll rename the pair to getUsername and setUsername in the interface and in DriverHistory, and update every internal use. That covers the builder-to-model mapping, the image copy, equals and hashCode, and the reverse mapping that assigns the username field. I'm not keeping deprecated aliases that delegate to the new names. They would leave the misleading names callable, and Kotlin would still resolve history.locationName writes to the username, which is exactly the trap I want gone. A clean rename lets the compiler find every caller.

Outside the class, I need to update DriverHistoryDao, both where it reads the "username" cursor column and where it writes the "username" content value. I also need to update ReportChecksum, FmcsaFileWriter's two record writers, ConnectionEventWriter and DriverTimeReassignDialog. Every one still reads or writes the same field, so the column contents, file fields and checksum input stay identical. Once setLocationName is gone from the interface, any Kotlin code that still assigns locationName probably fails to compile, or binds to something else if another setter with that name exists elsewhere. I still need to search the project for remaining locationName writes and vehicleCode reads on driver histories, including tests and mocks that implement IDriverHistory.

Tests should check that a username survives a round trip through the builder mapping and back, and through the DAO's values and cursor. They should check that equals and hashCode still treat username as significant. They should also check that the report checksum and the FMCSA output for a fixed history are unchanged. A reassignment test should confirm that the original driver's username goes into the location names list and that the co-driver's name becomes the record's username.